The broadcast test class ("Job 11: broadcasting from the camera and the chat of a stream") covers only the stream chat. Nothing checks the camera broadcast itself. That path runs from the menu entry and the form where the user names a stream, through the broadcast screen that shows the stream, to the streaming camera screen reporting that it is broadcasting. A regression anywhere along it would pass unnoticed. A test is wanted that drives this whole path as a logged-in user would. The existing chat test should also stop the stream it starts, so the playback engine does not carry into later tests.

Today the class resets User.user and MessagesLayout before each test and has only the chat test. That test ends with bobSocket.close() and leaves whatever stream it started still playing. A companion test, MessagesTest, now has a logIn helper that signs in through the real login screen, plus the existing menu helper. So I can start from a genuinely logged-in MainActivity rather than calling onLoginDone directly.

For the new test I launch MainActivity, log in as "Cam", and open menu item 30, which I take to be the broadcast entry. The stream form appears as a custom popup, and I reach it through Popup.customPopup.popupWindow.getContentView(). Its fields carry plain numeric ids, so I set view 1 to "My camera" and click view 5. I expect those to be the name field and the submit button, but that is worth checking against the popup code. The broadcast screen loads asynchronously, so I wait with waitFor until R.id.broadcast_stream exists. Then I assert it is shown and its text starts with "Stream: My camera".

Pressing broadcast_start_btn should launch StreamingCameraActivity with a serialized "Channel" extra. I fetch it via shadowOf(main).getNextStartedActivity(). That also pins down a real link between the two screens: the stream label should end with the channel's code. Robolectric reports no cameras by default, so I register one with ShadowCamera.addCameraInfo before building the camera activity from that exact intent. The preview SurfaceView never gets a real surface either. I invoke surfaceCreated on every callback of the fake holder myself, probably because the activity opens the camera there. Then I click tv_streaming_start and wait until tv_streaming_status reads "My camera: broadcasting". Screenshots of both screens document the flow.

In the chat test, I call main.stopCurrentStream() after closing the socket and wait for PlayEngine.getEngine().engineState to reach 0. PlayEngine looks like a shared engine, so a stream left running could affect whatever test runs next. Waiting on the state, rather than only calling stop, confirms the shutdown actually finished. I still need to confirm that 0 really means idle.

Edge cases: the popup and the broadcast screen depend on the server responding, hence the 5000 ms waits rather than immediate assertions. The getNextStartedActivity result must not be null, or the getSerializableExtra call fails unclearly; that is acceptable for a test, though worth keeping in mind. The camera info must be registered before setup(), or the activity may find no camera.